The shared-preferences helper is being renamed from SpUtils to SharedPrefs across the app. The media player wrapper still imports and calls the old name, so it will no longer compile. It should read the stored playback speed through the renamed helper and keep its current behaviour.

JZIjkMediaPlayer sets up the ijk player during prepare. It reads "play_video_speed" from the "file_user_data" store and passes the value to setSpeed. If nothing is stored, it falls back to 1.25f, or to 1.0f when AppConfig's getVariant() returns "s0". Other call sites, such as PlayerMorePopup, which writes that same key, are moving from SpUtils to SharedPrefs. Once the old class is gone, this file breaks. I only need to switch the import and the single getFloat call. SharedPrefs.getFloat is already used with the same (file, key, default) argument order in the popup, so the method signature stays the same.

I am deliberately leaving alone the default-speed logic that depends on the variant. PlayerMorePopup derives its default from getDefaultSpeedSwitch instead, so the two defaults may disagree. Fixing that is a separate question.

Remaining SpUtils references elsewhere in the project still need a search. A test should check two things: a speed saved from the popup is the speed applied here, and when nothing is stored the fallback still depends on the variant.